The gallery screens gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means. These checks should name the Android release they guard, with behaviour kept exactly as it is now.

In this gallery class, two checks compare Build.VERSION.SDK_INT against literal integers. The first is the `>= 8` test that chooses between Environment.getExternalStoragePublicDirectory for the "Promises Daily 365" pictures folder and the fallback branch. The second is the `< 9` test, combined with !FallbackHelper.useSetAsChooser(), that sends pre-Gingerbread devices straight to WallpaperManager. The comment above that test already says "Before Gingerbread", but the code says 9, so readers have to make that connection themselves. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in those constants keeps every comparison identical. The operators stay unchanged: `>=` stays `>=` and `<` stays `<`.

The same literal checks appear in many sibling gallery classes, in both the `< 9` and the inverted `>= 9` form. Those all need the same treatment, and any files I have not yet covered still need a look. A compile-time constant gives the same bytecode, so no behavioural test is needed. If there are existing tests around folder selection at API 8 and wallpaper routing at API 8 versus 9, they should keep passing unchanged.